In the task score filter, picking a primary category can load the wrong secondary tags, or none. The code that reads the selected primary category's id from the filter data has to match how that data now holds its primary categories, so the secondary tags follow the chosen primary.

In refreshSecondaryTags, I take the selected index from categoryTagFlowLayout. I then read the primary id from the bean's array through getDatas(), using that index, and pass the id to getSecondaryNames. The tag positions in the flow layout stand for primary categories. The filter data structure is changing in other files, so that primary categories get their own list. getDatas() then probably no longer lines up with those positions, or no longer holds them at all. In that case the index picks the wrong entry, or the call fails to compile.

The fix is to read the id from getPrimaryCategories() at the same index, since that list should be what fills the flow layout. I still need to check that the primary tag adapter is built from the same list, so the positions agree. The rest of the method stays as it is. A test should select each primary tag and check that the secondary names returned belong to that primary id.